The XML parser mishandles several ordinary documents. A DOCTYPE or other "<!" declaration that is not a comment is run through the comment logic instead of being ignored. Tag names and attributes are split only on a plain space, so a newline, carriage return or tab after a name or between attributes ends up inside the name. When an element's content holds nested elements of the same name, an inner start tag with attributes is not counted and a self-closing inner tag is taken as the closing tag, so the content is cut short. All of these should parse correctly.

In `nextElement`, any tag whose first byte is '!' goes down the comment path. That path checks whether the tag already ends in "-->" and otherwise treats it as an open comment. A "<!DOCTYPE ...>" has no hyphens at all, so it probably makes the parser hunt for a comment end that never comes, or consume data that belongs to the document. I want to tell real comments from other declarations by the two bytes after the '!'. If the tag is longer than two bytes and those two are not both '-', it is a declaration the parser has no use for, and I just `continue` past it. Tags of two bytes or fewer keep the old behaviour.

The whitespace problem is spread across the tag-name loop, the loop that skips whitespace between attributes, the attribute-name loop, and the two loops around '='. Each compares only against 32. I'll add a small private `isSpace` that accepts space, LF, CR and tab, and use it in every one of those places. That is easier to keep consistent than writing four comparisons each time, and it is easier to check than a general character-class routine. I'm keeping the existing order of the conditions in those loops as it is, so this change only widens what counts as a separator.

The harder part is the scan that finds the matching end tag, where `depth` counts same-name nesting. Right now, when `inCandidate` hits whitespace after a fully matched name, nothing happens, and the existing comment admits that only simple inner tags raise depth. Worse, a '/' inside a candidate always sets `slash`, so "<a/>" reaches '>' with `slash` set and a full match. That is read as a closing tag, which lowers depth and ends the element early. I could try to patch this by counting quotes or searching ahead for '>', but attribute values may contain '>' or '/'. So I'll add an explicit attribute state instead. Whitespace after the full name, when `slash` is not set, switches on `inAttributes`. In that state a '"' or '\'' opens a quoted value, and I hold the quote byte until its partner shows up. An unquoted '>' adds one to depth and an unquoted '/' does not, and either one resets the candidate. Separately, a '/' seen in a candidate after at least one name byte has matched now means a self-closing tag and resets the candidate. A '/' with `matched` at 0 still marks an end tag.

Edge cases I need to check: "</a >" must still close, because `slash` is set, so the whitespace does not enter attribute mode and the following '>' takes the closing branch. A prefix such as "<ab c>" against name "a" should not raise depth. The whitespace check fires only once the match is full, and a partial match followed by whitespace is still reset. Whitespace in the scan now also counts newlines and tabs, through the same helper.

The sibling element class has the same scanning code, so it needs the same whitespace handling and the same rule for skipping declarations. It also has a comment-scan loop that reads the byte before checking the bounds, and that order should be swapped while I'm in there.

Tests should cover: a document with a DOCTYPE before the root, which must parse to the right first element; tags and attributes split by newlines and tabs, checking the exact `tagName` and attribute names; nested same-name elements where the inner one has attributes, whose content must reach the outer closing tag; a self-closing inner same-name tag that must not close the outer one; attribute values holding '>' and '/' inside quotes; and a plain comment, to confirm it is still skipped as before.